The integral records screen drives its pull-to-refresh layout through calls that are impossible to read: listeners are attached with a bare `a(...)` using types named `d_2` and `b_2`, and the layout is finished with `b()`, `c()` and `e()`. Nobody can tell which call ends a refresh, which ends a load-more and which marks the list as exhausted without looking each one up. The same pattern appears in several other activities. The screen should use the refresh library's descriptive API so the paging code can be read and maintained. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Right now `initListeners` attaches two lambdas to the `SmartRefreshLayout` through the same overloaded `a(...)`. The only thing that tells them apart is the lambda's interface type, `d_2` for the refresh handler or `b_2` for the load-more handler. The refresh handler sets `refreshing = true`, resets `page` to 1 and calls `presenter.loadRecords(page)`. The load-more handler sets `refreshing = false` and sends `page` unchanged.

In `showRecords`, `b()` runs when `refreshing` is true. When we are not refreshing and the result is null or has a nonzero code, `c()` runs. When a page comes back with fewer than 15 records, `e()` runs if that page is non-empty or if `page > 1`. A full page runs `c()`, and the log line right next to it already says "finishLoadMore". The comments also describe behaviour in terms of `d_2` and `b()`, so they are no clearer than the calls.

The problem is readability, not behaviour. From the log text and the flow, I can map the names. `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. `b()` is `finishRefresh()`, `c()` is `finishLoadMore()` and `e()` is `finishLoadMoreWithNoMoreData()`. The registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep the SAM-lambda form with an explicit interface name, `OnRefreshListener { ... }`. I don't switch to object expressions with overridden methods, which is what the account detail screen does. The lambda form is shorter and changes nothing about when the handlers run. Using the named setters also means the code no longer depends on overload resolution of `a(...)` to choose the listener kind. The imports move from the `c` package to `listener`, and I update the comments to use the real method names.

The edge cases have to survive untouched. `refreshing` starts true and only the refresh listener sets it back to true, so a load-more response never ends the refresh. A failed load-more still ends the load-more. An empty first page still calls neither the no-more-data method nor the plain finish. An empty later page still marks the list as exhausted.

I leave `adapter?.a(records)` alone. It is an adapter method, not part of the refresh layout, and its name is unclear in a way this work doesn't address. The other activities that use the same layout calls, such as account detail, comment list, order detail and the coupon screen, need the same renaming. Their listener objects also need `a_` and `a` overrides renamed to `onRefresh` and `onLoadMore`, taking `RefreshLayout`. Any remaining users of these names elsewhere probably need a look too, so the old forms don't linger.

A test should pin down the paging contract rather than the names. The refresh callback should reset to page 1 and end with `finishRefresh`. A load-more with a short non-empty page should end with `finishLoadMoreWithNoMoreData`. A full page should end with `finishLoadMore`. An empty first page should call neither load-more finisher. A failed load-more should call `finishLoadMore` and not `finishRefresh`.